The geodata transformation classes declare transform, transformExtent and transformPoints with array holder parameters: _WKSPoint[], IEnvelope[] and IPointCollection[]. Callers expect these methods to take a single point structure, envelope or point collection. The array form does not match how the transformation interface is meant to be called and forces callers to wrap every argument. Every transformation class should expose the same single-object parameters.

Right now this class's transform takes a direction, a count nPoints and a _WKSPoint[]. transformExtent and transformPoints take an IEnvelope[] and an IPointCollection[] as one-element holders. The comments next to them say the arrays exist so the callee can write a result back into them. Each method lazily creates geodataXformProxy and then hands its arguments straight to it. The same array-holder shape appears in EpipolarXform, IdentityXform, AdjustXform, PushbroomXform, GCSShiftXform, RPCXform and CompositeXform. IdentityXform and AdjustXform mark these methods @Override. So the shared transformation interface probably declares them the same way, and it has to move to single-object parameters along with every implementation, or nothing compiles. I'd rather change the declared types everywhere than add overloads that wrap a single object into an array. Overloads would leave two entry points with different in/out semantics.

With a single _WKSPoint, the nPoints/count argument still travels to the proxy. It is unclear how the native side reads more than one point from that, and this needs a look. The comments about array holders and write-back will no longer describe the parameters correctly and should be checked. The proxy method signatures probably need to accept the new types too. A test should confirm that each class still satisfies the interface and that a single envelope or point collection reaches the proxy unchanged.